The buy/rent section of the order summary card can receive recommendations that are missing entirely, or present for a product with no list attached. The card should treat both cases as "no recommendations" and still render the rest of the section normally.

Today `OrderSummaryBuyRentSectionCardContent` renders the section by calling `OrderSummaryBuyRentSectionCardBody` directly. It passes every argument through unchanged, including `recommendedList`, which may be null and whose per-key values may also be null. I am moving the rendering to a builder that takes the same arguments and returns the composable to invoke. I call it and then invoke its result in the same spot, so the content class's public shape stays as it is. The builder expects a plain map of non-null lists. I normalise at this boundary with `orEmpty()` on the map and on each value, rather than loosening the builder's contract and making every consumer downstream handle nulls. The existing comment about forwarding every argument no longer holds for `recommendedList`.

On edge cases, a null map becomes an empty map. A key whose value is null keeps its key but gets an empty list, so lookups by key still succeed. Other call sites of the old body probably need the same adjustment, and that still needs a look. A test should cover a null map and a map with a null entry. Both should render without recommendations and without failing, and every other argument, such as `isBuyExpanded` and the click callbacks, should still reach the section unchanged.